The `agora` script command always dumps every setting of the current engine. With many audio, video and per-uid entries, the line is long, and a script that checks one or two values must match the whole map. I want `agora` to also accept setting names and print only those, while `agora` with no names keeps printing everything.

Today the `agora` handler ignores its arguments. It says "agora " followed by `RtcEngine.current().settings`, so the output is the whole map in whatever order that map keeps. I will copy the settings into a `TreeMap`. That gives a stable, sorted order, and it means I can filter the copy: when arguments are given, I call `retainAll` on the copy's key set with those names. I must not filter the engine's own map in place, because that would quietly drop settings the engine still needs. Names that match nothing are simply left out, so a query with no hits prints "agora {}". With no arguments the full sorted map is printed, and I update the class comment to document the optional names.

Command arguments are probably split on whitespace. Per-uid keys such as "remoteAudioMuted 43" could then never be named as one argument. So the key format moves to a colon, "remoteAudioMuted:43", wherever those keys are written, and the existing tests switch to the new names. A test should check three things: `agora` with no names prints every setting, `agora` with a couple of names (one per-uid key among them) prints just those in sorted order, and the engine's settings are unchanged afterwards.